Plugin code has no plugin-facing view of the engine's sprites, so it cannot turn one, fade it, move its pivot up or down, or draw just part of its image. Weapons with several barrels need this: each barrel should be drawn from its own slice of the weapon image, in the right place on the rotated weapon, so barrels can recoil independently. Sprites should be usable through the plugin interface, with these operations. Drawing part of a sprite should line up exactly with drawing the whole sprite at the same centre and angle.

Today the Sprite class stores a texture, a size, an optional centre (centerX and centerY default to -1, which the getters read as half the width or height), a colour, an alphaMult and a blend pair. It can draw the whole quad in several ways, but it has no way to draw only a sub-rectangle of the image in place on a rotated sprite. It also does not implement the plugin-facing SpriteAPI, so plugin code cannot hold one. SpriteAPI asks for setAngle, setAlphaMult, setCenterY and renderRegionAtCenter. The first two probably already exist on Sprite and need only the implements clause, but I still need to confirm their signatures match.

For the region draw, I want the slice to land exactly where it sits in the full sprite. So I push the matrix, translate to x and y, rotate by angle, then translate back by getCenterX() and getCenterY(). That is the same pivot the whole-sprite draw uses. I then emit one quad in sprite-local pixels, from width*texX, height*texY to width*(texX+texWidth), height*(texY+texHeight), and pass the same fractions as texture coordinates. It binds the texture, sets the blend function and takes colour alpha times alphaMult clamped to 0..1, matching the other draws. It ends with a pop so the matrix does not leak to later draws. I am not adding a separate "draw piece at offset" helper on the weapon side because the sprite already owns its pivot and angle, and duplicating that math would drift.

The texture coordinates only equal image fractions when the image fills its texture. I am adding offsetX and offsetY, documented as the image's position in its texture and 0 when unpadded. Padded textures still need a look before they are relied on. setCenterY has one quirk. If centerX is still the -1 default, I pin it to width/2 before storing centerY. That way a sprite with only a vertical pivot set has an explicit, stable x pivot rather than depending on the sentinel.

A test should check that renderRegionAtCenter with a region of 0, 0, 1, 1 produces the same geometry as the full centred draw at any angle. It should also check that two halves tile without a gap. setCenterY should leave getCenterX at width/2 and change getCenterY. The alpha byte should clamp when alphaMult is outside 0..1. The offset getters should return 0 for a plain sprite.